History goes stale. After a recharge, or after redeeming data, the History tabs keep showing the rows from when they were first loaded, so a new payment or redemption does not appear until the app is restarted. Worse, once a user logs out and another user signs in, History can still show the previous user's rows. History should always list the current signed-in user's latest earnings and recharges. Wrong rows there confuse users and can show one person's activity to another.

Right now the profile parser copies main_balance straight into the session through the plain key table, just like email or currency. Nothing ties a balance change to History. The lists in UserSession.recharges and UserSession.earnings are static caches, and PaymentListFragment probably reuses them whenever they are non-empty. The first time History opens, the caches fill, and they are never invalidated after that. A successful sign-in also leaves the previous user's cached rows in place. I don't want the fragment to refetch every time it resumes, because that is wasted traffic. The trigger I can rely on is the balance changing, since a credit or payout always moves it. So setMainBalance sets PaymentListFragment.forceReload and clears recharges. storeProfile then has to route main_balance through setMainBalance rather than the generic key table. On a successful login, both static lists should be cleared before the profile is stored, so a new user never inherits old rows. I still need to check that forceReload gets reset in the fragment after it reloads.

The test should cover three things. Recharge 20 and check that the recharges tab shows ₹20. Then recharge 15 and redeem the 100 MB plan, and check that ₹15 appears on the recharges tab and "Data 100 MB redeemed" on the earnings tab. Finally log out, sign in as a second user with a balance of 7, and assert that History shows "7" and does not show the first user's "50".